Sharing from the music detail screen only attaches a local cached image path. Some share targets probably need more than that, such as the remote picture address. Music sharing should give each platform image content it can use, the same way the movie, film review and poster screens do.

In Detail_Music's share setup, the OnekeyShare instance gets a local image path under the app's files directory, built from a file name. It also gets a link built from the info ID and the introduction as the comment. Nothing adjusts the content per platform. So a platform that cannot read a local file, or that expects a network image, probably gets no picture. The sibling screens Detail_Movie, Detail_FilmReview and PosterFragment are being given the same fix. The onekeyshare package has a ShareContentCustomize callback that takes the picture URL, an int (0 at these call sites, meaning unclear) and the local file path. Registering it through setShareContentCustomizeCallback keeps one shared policy instead of per-screen branching on platform names.

For this screen, I need the import and the callback registration, placed right after setImagePath so the callback receives the same filepath. baseinfo.getPicURL() might be null or empty, and the callback probably has to tolerate that. A test should check that sharing music registers a callback holding the picture URL and the local path.